The book-scan presenter and its contract don't build. They refer to types and methods whose names are unclear and don't resolve, such as a_2, g, au and single-letter .a calls. They also pass onSuccess/onError to ErrorHandlingObserver. The presenter should compile against the real RxJava and Realm types and against the observer's actual constructor, and behave as before. Scan results should go to showScanResult, confirmations to showSupportBook and failures to showError, with subscriptions added on the primary action and cleared on the secondary action. The new scan-book screen depends on this presenter.

Today ScanBookPresenterImpl holds its subscriptions in something built with a_2(). saveBook and queryBook are typed as g<Unit> and g<au<BookCaptureBook>>, and the presenter calls disposables.a(resultObserver), disposables.a() and .a { view.hideLoading() } on the getSupportBook stream. From the way they are used, these map onto CompositeDisposable, Flowable, RealmResults, add, clear and doOnSubscribe. The observers are built with onSuccess and onError. The night-mode and device-upgrade presenters are being moved to dataHandler and errorHandler, so that is probably what ErrorHandlingObserver's constructor takes. I still need to check that class to confirm the names before relying on them.

I'll use the real names one for one and leave the logic alone. saveBook and queryBook still return the BookCaptureRepository results, now as Flowable<Unit> and Flowable<RealmResults<BookCaptureBook>>. onPrimaryAction adds the shared resultObserver and onSecondaryAction clears the set. confirmBook still calls hideLoading when it subscribes. I'm not adding wrappers or aliases for the odd names, because the whole point is that the real library API is used directly. The ScanBookPresenter interface in ScanBookContract has to change its imports and signatures the same way, or the overrides won't match.

One detail concerns type inference. In submitScan the observer is written inline with named lambda arguments. Once those arguments use the new parameter names, Kotlin may not infer the element type, so I'll give ErrorHandlingObserver<ScanBookResult> explicitly and import ScanBookResult. resultObserver already names SupportBookEntity. The comments about the shared observer and about each scan getting its own observer still describe the code, so they stay. Each handler body keeps forwarding it.message to showError, and showScanResult and showSupportBook keep receiving the same objects.

A test should first pin down that the module compiles against the contract. Beyond that, with a fake view and stubbed repositories it should check four things. A successful scanBook reaches showScanResult and never showSupportBook. A successful getSupportBook reaches showSupportBook. An error from either one calls showError with the throwable's message. hideLoading fires when confirmBook subscribes. It is also worth checking that onSecondaryAction clears what onPrimaryAction added, so the fragment's onResume and onPause pairing keeps working as it did.